The campaign test for selling held goods only checks that the slots tab has at least one row. It should also confirm that the freshly harvested good, the pending slot with key 1, is listed there. A weak check could miss that good being dropped from the list.

Right now the test presses RIGHT, reads GameScreen3.pending and the row count of DialogScreen.instance.tabs[2], and asserts only that rows > 0. In GameScreen3 a pending slot is listed only if its item lookup succeeds or its id is 50 or more. Stored entries whose lookup fails are left out. In other files that lookup is moving from GameData.findItem to GameDataStore.findItem. If the harvested good stops resolving, it silently disappears from the tab. Any other row would still keep the count above zero, so the test would not notice.

I'll loop over the tab's rows and look for a SlotEntry whose item is the same object that Slot.findByKey(GameScreen3.pending, 1) returns. I compare by identity because the listing should hold the pending slot itself, not a copy. The instanceof check matters because the tab may hold other row types. The assertion then needs rows > 0 and a match. The FIRE presses and the wait for the sale afterwards stay as they are.